The logging adapter lacks a way for callers to record TRACE-level entry and exit of a method when they supply the class and method names themselves. The wanted outcome is explicit-name entry/exit tracing, carrying the arguments on entry and the return value on exit, so tracing works wherever automatic caller detection is unreliable.

BLLogAdapter already handles logging through a shared _logParas object. updateLogParas() appears to refresh it, probably filling in the calling class and method from the call context, and writeLog then emits it. What is missing is a TRACE entry/exit pair where the caller names the class and method directly. I add trace_entry(className, methodName, args) and trace_exit(className, methodName, methodRtValue). Each one checks isLoggingEnabled(BLLogLevel.TRACE) before doing any work, calls updateLogParas(), and then sets _className and _methodName from the parameters, so the explicit names win over anything updateLogParas filled in. Each also sets _level to TRACE, sets _text to "Entry" or "Exit", and attaches _methodArgs or _methodRtValue.

I still need to check whether updateLogParas clears _methodArgs and _methodRtValue. If it does not, a stale value from an earlier call could show up in a later record. The BLLog interface probably also needs these signatures. A test should confirm that nothing is written when TRACE is disabled, and that when it is enabled the record holds the given class and method names, the level, the Entry/Exit text, and the args or return value.